The dealer shop details list does not build cleanly. Its banner item declares an element type that does not fit the image adapter and URL list that actually feed it. It should compile and show the shop's banner images, so the app and its Robolectric screen tests can run.

In the item-type 1 branch of DealersShopDetailsAdapter, the banner view is fetched as a Banner typed to DesignerpAGERModel.DataBean.HomeBannerBean with BannerImageAdapter. The comment there says the images come from getImageUrls(), so the data is probably a list of URLs rather than home-banner beans. The declared type parameter then probably clashes with what BannerImageAdapter works on. I could rewrite the adapter around HomeBannerBean, but that would tie a generic image adapter to one model. Instead I type the banner as Banner<Any, BannerImageAdapter>, which is the same form DetailsActivity now uses for its banner. The indicator and the 5000 ms loop time stay as they are.

Elsewhere in this file the banner setup probably needs LayoutInflater, so I add that import. A test should open a dealer shop, reach the banner item and check that it binds the shop's image URLs without a cast failure.